Our dialog helper API is hard to read. The same kinds of operation go by vague, overlapping names such as showSafely, showDialog, showMessage, showError, dismiss and dismissDialog, and some callers still import a separate DialogUtils class. From the call site you cannot tell which call only builds a dialog and which shows it, which returns whether showing worked, which runs asynchronously, or which tolerates a null dialog. That makes mistakes easy when handling dialogs for finishing activities or dialogs that were never shown. I want one helper with names that say what each call does, used the same way everywhere, with no change in behaviour.

In this activity the helper is used in four ways. The three device error callbacks (auto-play, full-screen and subtitle failure) call `DialogHelper.dismiss` on the stored dialog field and then store whatever `DialogHelper.showError` returns. The purchase-error and subtitle-unavailable paths call `showMessage` with already formatted strings and a trailing null. The audio-track, more-controls and volume dialogs go through `showSafely(dialog, this)`. Other callers use `showDialog`, `dismissDialog` and a `showMessage` overload that takes resource ids. One class still calls `DialogUtils.showSafely`. So there are two names for "show unless the activity can't host it" and two for "dismiss".

The real problem is that the names hide their contracts. `showDialog` returns a boolean that callers rely on. `MediaPlaybackHelper` keeps `timeoutDialog` and `tsConvertDialog` only when the show succeeded, and `CastController` branches on it. Yet nothing in the name says that showing can fail quietly. `dismiss` and `dismissDialog` are passed fields that may be null, and `tsConvertDialog` is dismissed from a coroutine on the main dispatcher, so the null tolerance and the possibly async dismissal matter without being visible. `showError` returns a dialog that is stored for a later dismiss, while `showMessage` returns nothing. The similar names hide that difference too.

I rename instead of adding thin aliases beside the old methods. Aliases would keep both vocabularies alive, which is the confusion I am trying to remove. The new names describe behaviour. `tryShowDialog` says showing may fail and reports it. `dismissDialogAsyncIfNonNull` spells out the null check and the deferred dismissal. `buildErrorDialogFromResources` marks the call that returns a dialog from resource ids. `showErrorDialogAsync` and `showErrorDialogFromResources` split the string form from the resource-id form. I fold `DialogUtils` into `DialogHelper` so there is only one entry point. The bodies should stay as they are. Before settling the name `buildErrorDialogFromResources`, I still need to check whether the old `showError` also displayed the dialog. The error callbacks need that to keep happening, and if it did show, the name should not suggest it only builds.

The call sites also need care around edge cases. Return values must keep their meaning wherever they drive state: if `tryShowDialog` returns false, `timeoutDialog` must still be reset to null and `tsConvertDialog` must stay unrecorded. The error-dialog fields in the listener are reached through a weak reference, so the null check on `self` stays. The dismiss-then-replace order stays as well, so a repeated failure does not stack dialogs. If the dismissal really is async, an old dialog can linger briefly after the new one appears, but that is no different from today.

Beyond this activity, the same renames touch the Java `CastController` branches and `MediaPlaybackHelper`. The `VideoWebChromeClient` import changes from `DialogUtils` to `DialogHelper`. The files that are not open here probably call the old names too, so I will let the compiler find every remaining use, and then delete the old `DialogUtils` once nothing refers to it.

Tests should check that the behaviour does not move. `tryShowDialog` returns false and shows nothing for a finishing or destroyed activity, and true otherwise. `dismissDialogAsyncIfNonNull` accepts null without throwing and dismisses a showing dialog. The builder returns a dialog that callers can later dismiss. A test on `MediaPlaybackHelper` should confirm that `timeoutDialog` ends up null when showing fails, so that `dismissTimeoutDialog` never touches a dialog that was never displayed.